Every image upload through sendImageRequest creates a new Volley request queue, and nothing ever shuts it down. Repeated uploads leave worker threads running for the life of the app. Once a request finishes, whether it succeeds or fails, its queue should be stopped so resources are freed.

sendImageRequest builds a fresh RequestQueue from Volley.newRequestQueue on each call, adds a single StringRequest to it, and then forgets the queue. Each queue probably starts its own cache and network dispatcher threads. Because nothing stops it, every upload leaks a set of threads that keep waiting for work that never arrives. The success callback does nothing, since the listener is notified from parseNetworkResponse. The error callback turns every failure into a "504" for the listener.

Switching to one shared queue would mean rethinking how context and lifecycle are handled. The smaller fix is to make the local queue final so both callbacks can capture it, and to call requestQueue.stop() in onResponse and in onErrorResponse. On the error path I stop the queue before notifying the listener, and the listener still runs afterward. Stopping from inside a callback should be fine because the request has already been delivered. A test should confirm that the queue is stopped after both a success and a failure, and that the listener still gets its callback.